The guest list view model no longer fits the shared code around it. The Rx helper, the entity events, the edit errors and the add and delete list use cases now have different names and call shapes, and the wrapped error type lives in a different package. The view model still uses the old ones, so it fails to build, and the guest list screen cannot add, rename or delete lists. Update the view model to the current APIs without changing what the screen does: the same loading, content, error and retry behaviour for all three operations.

The view model runs three operations. Edit calls editListUC, add calls addListUC and remove calls deleteListUC. Each goes through an error mapper, subscribes on io, observes on main, and then posts either an EntityEvent or an error produced by toViewModelError. The helper members come from an RxSubscriberImpl delegate: disposables, io, main and unsubscribe. The error mapping turns WrappedError.CauseError, EditListError.CauseError and WeltaNixError.WrappedError into EditError.AddListFailed, EditListFailed and DeleteListFailed. Any other error falls through an empty else branch.

The code around the view model has moved on. The delegate now exposes ioScheduler, mainScheduler and clearSubscriptions. The entity events dropped their Event suffix, so they are now EntityUpdated, EntityAdded and EntityRemoved. The EditError variants are now CauseErrorOne, CauseErrorTwo and CauseErrorThree. WrappedError is imported from app.guest.events. So the job is to rename and re-point references. Nothing about the flow itself changes.

One option is to add deprecated aliases (io, main, unsubscribe and the old event and error names) in the shared code so this file keeps compiling. I am not doing that. Other callers have probably already moved to the new names, and aliases would leave two vocabularies in use side by side. A second option is to give the add and delete use cases an invoke operator again, as EditListUseCase still has, so the call sites stay as they are. I would rather call the methods those use cases actually expose: fetchWeltaNix for add and isListed for delete. Those names are unclear for what they do here, and isListed reads like a query rather than a deletion. Before relying on them I need to check that fetchWeltaNix really creates the list and returns a Single of Result with a GuestList. I also need to check that isListed really deletes and returns a Single of Result with a Boolean. Otherwise the types fit, but the screen would report removals that never happened.

The error mapping keeps its structure but targets the new variants: WrappedError.CauseError maps to CauseErrorOne, EditListError.CauseError to CauseErrorTwo, and WeltaNixError.WrappedError to CauseErrorThree. The old names tied each error to add, edit or delete. The new ones do not, so I must make sure the UI strings behind each variant still match the operation that failed. In the edit use case, only NotFound and BadRequest become EditListError.CauseError. NoInternet and everything else become generic ErrorResponse values, which fall into the else branch here. The fallback for those is whatever parsedError starts as, and this update leaves that alone.

Outside this file, the guest list module has to register the view model so it can be built with an eventId and three use cases. That means factories for WeltaNixFetcher, EditListUseCase and WeltaNixListUseCase. I still need to check that the order of the get() calls matches the constructor parameters. Any other class that implements RxSubscriber also has to switch to ioScheduler, mainScheduler and clearSubscriptions.

Tests should check three things. First, each of the three error types maps to its CauseError variant, and any other error leaves the default. Second, edit success posts EntityUpdated with the returned list's id and name, not the arguments. Add success posts EntityAdded with the returned id and name. Delete success posts EntityRemoved with the requested id. Third, retry calls the last action again, and clearSubscriptions reaches the delegate. The tests should use trampoline schedulers through the new scheduler properties.